The SMS verification screen keeps receiving SMS SDK event callbacks after it closes. Its event handler stays registered with the SDK after the activity is destroyed. This holds on to a dead screen and can fire stale feedback, for example when the screen is opened again for register or password reset. Once the page closes, it should stop listening for SMS events.

At the moment, initSMS calls SMSSDK.initSDK and then builds an EventHandler as a local variable. Its afterEvent forwards SDK events to a Handler on the main thread, and the handler is probably registered with the SDK at that point. Because only the local variable refers to it, nothing can unregister it later. The SDK therefore keeps a reference to every handler ever created, and through it to each old activity instance. That is the leak, and it is also why events can reach a finished screen.

I'll promote the handler to a field, eh, assign it in initSMS, and override onDestroy to call SMSSDK.unregisterEventHandler(eh) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the SMS callback may arrive while the screen is briefly backgrounded, and it should still be handled then. If initSMS is not reached before destruction, eh stays null, and I still need to check whether the SDK tolerates a null argument. A test should open the activity twice in a row and confirm that a second verification gets exactly one response and no extra next-screen start.